The ring's data handling crashes or misreads data in several edge cases. Ending a mindfulness session can throw a null-pointer exception when no session is open. A finished session is never cleared, so a later end signal can save and analyse it again. A summary packet whose length sits right at the PTX health boundary is read past its end. Short summaries pass the length check even though later fields are read from them. A rejected settings write is reported as an error, but the local settings are not updated to match what the ring sent back. All of these should be handled cleanly.

Two places end a mindfulness session. One is the exercise-mode idle path: after more than three empty reports it checks `data.length > 9 && data[9] == 9 || mindfulnessSessionEntity != null`. Because the `||` joins the two tests, a report with value 9 enters the branch even when `mindfulnessSessionEntity` is null. The branch then sets `mindfulnessSessionEntity.endTime` and throws. The other is the `data[5] == 5` handler, which sets `endTime` with no check at all. Neither place clears the field after queuing the upsert and `FocusModeAnalysis.analyseMindfulnessSession`. So a stale entity stays behind, and the next end signal on either path saves and analyses the same session again under a new end time.

The fix I want is a single rule: a session is ended only when one is open, and once ended the field becomes null. In the idle path the condition becomes just `mindfulnessSessionEntity != null`. Value 9 then no longer matters on its own, since with no session open there is nothing to end. The `else if` for value 8 still calls `completeGuidedBreathingData()` when no mindfulness session is open. I clear the field after `nextRunnableCommand()`. That order is fine because the queued work uses the copy `r` (and `_sessionEntity` in the other handler), not the field, as the comments already say. In the `data[5] == 5` handler I wrap the same steps in a null check and clear the field afterwards. `exerciseModeHandler.removeCallbacksAndMessages(null)` stays outside the check so the timer is always cancelled. I prefer this to keeping the value-9 test, because trusting the packet over our own state is what caused the crash.

For `processBleSummary`, the PTX block reads bytes 114 through 131, but it is guarded by `data.length > 130`. A 131-byte packet passes that guard and then reads index 131, which is out of range. The guard has to be `data.length > 131`, meaning at least 132 bytes. The overall minimum also rises from 87 to 96 bytes. Probably some field read later in the method sits at an index up to 95; I still need to confirm the highest fixed index read before the PTX block. The existing comment promises that no field is read from a partial packet, so the 96 threshold needs to match that highest index.

The error branch in the notification handler reports `BLECmdStatus.ERROR` whenever `value[4] != 0x00`. A settings response (`0x0A 0x01`) that the ring rejects still carries the setting values the ring actually holds. So before reporting the error I pass those responses through `processSettingChange`, so local state matches the device. That method is probably already used on the success path, and I need to check that it copes with a payload that carries a non-zero status byte. The error report and `completedNotification()` stay as they are, so listeners still see the failure.

For edge cases: when a mindfulness session is open and the report has value 8, the mindfulness branch wins, which is the same as today. A report shorter than 10 bytes with no session open does nothing. Two end signals in a row, for example the command ending the session and then the idle timeout, should now result in exactly one save and one analysis.

Tests should cover these points. A value-9 idle report with no open session does not throw and queues nothing. The `data[5] == 5` handler with a null entity only cancels the handler. Ending a session leaves the field null, and a second end signal queues nothing. Summaries of 95 and 96 bytes are rejected and accepted respectively. A 131-byte summary skips the PTX fields while a 132-byte one fills them. A rejected `0x0A 0x01` response updates the settings and still reports ERROR.